The privacy-policy dialog binding, like the other dialog bindings, finds its layout and its cancel and ok views through hard-coded integer resource IDs. These numbers are opaque and break without warning whenever resource IDs are renumbered, e.g. when resources are added or the build changes. The binding should refer to its layout and views by their symbolic resource names, so that it keeps pointing at the right resources across rebuilds and a reader can tell which view each lookup is for. Its behaviour should otherwise stay exactly as it is.

Right now DialogPrivacyPolicyBinding.inflate inflates layout 2131492992 unattached and attaches it only if attachToParent is set. bind looks up 2131296937 for previewTvCancel and 2131296938 for previewTvOk, in that order. If one is missing it throws a NullPointerException naming that view's resource. These literals only hold for one particular generated R table. Once aapt assigns new values, the binding inflates or searches for the wrong resource, and nothing at compile time catches it.

I'll import com.example.ourom.R and use R.layout.dialog_privacy_policy, R.id.preview_tv_cancel and R.id.preview_tv_ok, both for the lookups and for the missingId passed to getResourceName. I'll keep the control flow as it is: cancel is checked before ok, the RelativeLayout cast happens only after both lookups, and the exception message is unchanged. That keeps this a pure refactor. Regenerating the whole class through view binding is another option, but it would also change structure and comments, which is more than needed. The same numbers show up in other bindings: the GPU frequency and GPU model dialogs share the cancel and ok IDs plus rv, and the kaiin dialogs use tvCancel, tv_message and tvOk. So I'll apply the same substitution across those files too, and probably more beyond them.

The main risk is a wrong name-to-number mapping. Each symbolic name needs checking against the current R values and the layout XML. A test should inflate the dialog and assert that both TextViews are non-null. A second test should bind a root that lacks preview_tv_cancel and expect the NullPointerException message to name that resource, confirming the check order stays the same.